The single-button dialog presenter no longer builds: it still uses the old names for the callback, the view stack and the activity reference it inherits from the shared dialog presenter base. Those names probably no longer match what the base class declares. Sibling presenters have the same problem. It should compile again, with the button callback, the one-time view setup and the missing-activity error behaving exactly as before.

Three methods in this presenter read inherited state. onClickPositiveButton calls onComplete(true) on resultCallback when it is non-null. prepareForShow peeks at viewStack and sets up the view only if it is not yet initialized. buildDialogView wraps activityRef.get() in a new SingleButtonDialogView, or throws a NullPointerException with "Current Activity is null". The base presenter's fields are probably now named mCallback, mDialogViewStack and mActivity, so these references no longer resolve. I could add aliases in DialogMvpPresenter or rename its fields back. Either way the base would carry two names, or I would churn every subclass again. Pointing each use at the base's current names is the smallest fix.

The logic stays the same: the callback null check, the isInitialized guard with its instanceof fallback, and the throw when the activity has been collected. TwoButtonDialogPresenter and StrategyDialogPresenter need the same renames. BasicConfirmationDialogData also has to follow the field names of its data base class. A test should confirm the module compiles. It should also check three things: onComplete(true) fires only when a callback is set, setup runs once per view, and buildDialogView throws once the activity reference is cleared.